The reader screen's view model no longer lines up with the code around it, so the reader feature does not build. It imports receiveAsFlow from the wrong package. It also reads and writes reader state fields, and passes progress-save arguments, under names that no longer match the state class and the ebook repository. A second gap: when the info lookup succeeds but the book has no ebook, the reader should still show "这本书还没有上传电子书" and stop. It should not go on to fetch progress and download. The reader needs to compile and behave as before for these cases.

Today ReaderViewModel sets the book id and name, then launches a coroutine. That coroutine flags loading, looks up the ebook info, reads saved progress, and downloads the file. It writes into the UI state through fields called loading, error, locatorJson, percentage and localFile. It saves progress through repository.saveProgress with the named arguments id, locatorJson and updatedAt. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow. The other feature view models that build the same channel-as-flow effects all import it from the flow package. So the channels import is simply wrong.

The rest is a naming mismatch. The reader state class probably now uses isLoading, loadError, initialLocatorJson, progressPercent and epubFile. saveProgress probably takes bookId, cfi, percentage, chapterTitle and position. I still need to open both declarations and confirm the exact names and that position accepts null. I'll rename at each use site instead of adding aliases or an adapter, because the view model is the only thing out of step. Keeping old names alive would leave two vocabularies for the same state. onProgress also writes the live locator into initialLocatorJson. That field is the only locator slot the state offers, so I keep the behaviour the same under the new name.

The info lookup needs more than a rename. Right now getOrElse handles only a failed Result. If info can now succeed with a null value when no ebook is uploaded, the code would go on and dereference info.id. Using getOrNull with an elvis fallback sends both a failure and a null into the same early return. That return clears isLoading, sets the fixed message, and skips progress and download. I should check the repository's return type to confirm the nullable case is real. The comment gets the same update, so it mentions the no-ebook case and the new locator field name.

Some edge cases stay as they are. A missing progress record gives a percentage of 0 and an empty chapter title. A blank cfi becomes null, and the 0–100 stored scale is still divided by 100 on load and multiplied by 100 on save. A download failure without a message falls back to "电子书下载失败". The save path still bails when bookId is not positive. Beyond this file, the reader screen composable probably reads the same state fields, so it has to move to the new names as well.

Tests should pin down several things. When info fails or returns null, the state ends with isLoading false and the fixed message, and neither progress nor download is called. A stored percentage of 42.5 shows up as 0.425. A blank cfi leaves initialLocatorJson null. A successful download sets epubFile and clears isLoading. A failed download surfaces the error message or the fallback. Saving forwards bookId and cfi, passes the percentage multiplied by 100, and passes position as null.